The conversation DAO has fallen out of step with the rest of the data layer. It still reads the blur-bubble and stranger flags through the old property names on the conversation model. It refers to a message-writer import and a write-action helper that the other DAOs no longer use. It also does not offer the entry points the sibling DAOs now expose: a static instance accessor for Java callers, access to the write lock, a writable-database accessor, and a plain conversation write. The DAO should match the model and its siblings so that it builds and callers can treat every DAO the same way.

Today, when the DAO fills a DbConversation from a cursor, it assigns the isBlurBubble column to a property called blurBubble and the isStranger column to stranger. A comment warns that the column and property names differ. The model's boolean properties now seem to be named isBlurBubble and isStranger, as ChannelDao and UserDao are moving to isSubscribe and isCurrentUser, so these two assignments need to use the new names. Once they match, the warning comment is wrong and I'll drop it. The read rule itself stays as it is: a NULL column leaves the field alone, and only a stored 1 reads as true.

saveConversation builds a DaoWriteAction and runs it inside synchronized(writeLock) when checkExists is true. EmoticonCodeDao now builds a DbRowUpdater in the same place, though it passes 1 rather than 0 as the last argument. I'll switch this file to that type with the same (model, db, 0) arguments. For the message writer, I'll import MessageDao under the alias MessageWriter rather than rename every use. That keeps the body untouched and matches EmoticonCodeDao. It's worth a later look at whether the alias should be removed everywhere at once.

For callers, I'll add a static getInstance on the companion that delegates to InstanceProvider.getInstance, so Java code and the lazily created instance resolve to the same object. I'll make writeLock non-private so code outside the DAO can serialize with its locked writes. I'll add writableDb(), which just returns getWritableDb(), and writeConversation, which forwards its three arguments, with no defaults, to insertConversation. These mirror what EmoticonCodeDao and SettingDao gain, so the DAOs present one shape. writeConversation does not take writeLock itself, which callers should know. The other DAOs and any Java callers probably need the same treatment; ChannelDao, SettingDao, UserDao and EmoticonCodeDao are already part of this sweep.

A test should fill a conversation from a cursor with isBlurBubble and isStranger set to 1, 0 and NULL. It should check for true, false, and an unchanged value, and confirm no other column lands in these fields. It should assert that the companion getInstance returns the same object as InstanceProvider.getInstance, and that writeConversation writes the same row that insertConversation would. A concurrency check would confirm that saveConversation with checkExists true still runs inside writeLock.